The editor screen's sticker tab is only tested on the happy path, where a sticker is either on the device or downloads cleanly. If a sticker download breaks partway or the user cancels it, nothing checks what the editor then does. It should open nothing, and a test should hold that in place.

Today EditorActivityTest has stickersComeFromTheDeviceOrAreDownloaded. It selects tab 7 and calls checkStickers against R.id.sticker_view with 3 and the "emoji" category. The other screens that host stickers, PIP and collage, are getting the same fault coverage alongside this. So I'm putting the fault-handling check in one shared helper in ScreenTestSupport, checkStickerDownloadFaults, rather than copying it into every test class. That helper probably drives a server that stops partway, plus a cancel of the download dialog. It then asserts that no sticker gets added.

In this class the new test only needs to select the same tab and call the helper with the same count and category as the existing sticker test: 3 and "emoji". It also needs the static import. It should pin down that a broken download and a cancelled download each leave the editor with nothing opened. How the helper works inside I still need to look at in ScreenTestSupport.